The adapter that binds the tossop list rows wraps several Firebase reads in explicit casts that do nothing. Examples are the name, profile picture, marks and negative values, and the right and wrong answer counts. These casts clutter the binding code and produce redundant-cast warnings in the IDE and lint. Please tidy this up so the reads are plain and warning-free, with no change in what the rows display.

In the two onDataChange callbacks, the code reads values with the typed overload of getValue, passing String.class or Double.class. That overload already returns a String or a Double, so the leading (String) and (Double) casts restate a type the compiler already knows. The right and wrong counts come from getChildrenCount, which returns a primitive long, and the code casts that result to (Long). Whatever type right and wrong are declared as, probably Long or long fields in the adapter, plain assignment already covers it: a long goes straight into a long field, and autoboxing handles a Long field. The cast adds nothing.

So I will drop the casts and keep every call, key and variable as it is. I don't want to go further, for example by switching to the untyped getValue() or changing the field types. That would be a behaviour change dressed up as cleanup, and the marks parsing and the questionCount logic that depend on these values should stay untouched.

The edge case to keep in mind is null. The typed getValue returns null when a child such as "negative" or "profilePic" is missing. Removing a cast does not change that, so the existing null handling, or lack of it, further down behaves exactly as before. No other file needs to change. There is nothing new to test beyond confirming that the build is clean of these warnings and that a row still shows the same name, picture and computed marks for the same data.